The PDF page works out which part of itself is inside the window in its own inline callback, while a near-identical computation sits as an unused branch of a separate shared callback class. The two disagree: the page truncates the edges toward zero, and the shared branch rounds them, so the sharpened region can be off by a pixel. I want a single implementation, rounded, used by the PDF page.

Right now PdfPage remembers its own lambda, keyed on `sharpen` and `visibleRect`, and passes it to `onGloballyPositioned`. When `sharpen` is set, it takes `boundsInWindow` minus `positionInWindow`, truncates each edge with `toInt()`, and stores the `IntRect` only if its width and height are positive. Otherwise it stores null. The shared `ChoiceLambda` already takes a boolean flag, a target and a variant number. Another callback class carries a variant 1 that does the same thing with `roundToInt`, but its helper calls have unclear names. I'll move that branch into `ChoiceLambda` as case 1, call `LayoutCoordinatesKt.boundsInWindow(coordinates, true)` and `positionInWindow` directly, and have PdfPage build `ChoiceLambda(sharpen, visibleRect, 1)`. It stays remembered on the same keys. The now-unused imports go, the old branch is deleted from the other class, and the class comment changes so variant 1 is listed as the PDF page's visible part.

One behaviour change needs a look. The shared branch has no positive-size check, so a page scrolled fully out of view stores an empty rect rather than null. I should confirm the consumer of `visibleRect` treats an empty rect the same as null, or add the check back. Pairing variant 1 with anything but a `MutableState` throws `ClassCastException`. A test should check three things: the rounding of fractional window offsets, that a false flag clears the state to null, and what a fully hidden page stores.